The service tab tests leave each test's driver running after the test ends, so state can leak between tests. Nothing checks that cancelling a gas path check halfway through stops the pump and returns the analyser to standby. Tests should clean up after themselves, and cancellation should be covered.

Right now the service tab test class starts a driver and connects in its setup. It does this by running scripted lines: wait, tap Scan, tap Flue gas analyser, then tap Service. But there is no teardown, so each test's driver lives on. The settings tab test has the same gap. I am giving both a JUnit @After method that calls driver.finish(), since every test creates its own driver and should release it. The existing gas path test runs the check to completion, sees "Instrument is gas tight", and then asserts STANDBY. That only covers the happy path.

I am adding a test that starts the check and, after 2 seconds, sees a Cancel button in the output. It then taps Cancel and, after 1 second, expects the Start gas path check button to be back. Finally it asserts that analyser.state() is STANDBY. This pins down that cancelling leaves the pump stopped, not just that the UI resets. If the test fails, the cancel handling in the service code probably needs a look too.